Drop the redundant casts from the skill total-count summation in SkillRuntimeDataServiceHelper, and from similar spots across the codebase. They add noise, draw IDE and static-analysis warnings, and make readers wonder whether a conversion is intended. Behaviour must stay exactly the same.

The total-count code in SkillRuntimeDataServiceHelper has two branches. One loops over the DynamicObject array from FatvsSkillHelper.getSkillDataByNumber for the current month range. The other, for calculation "2", iterates the collection from getSkillDataLatest. Both add the record's getInt("totalcount") to total, and both wrap the call in an (int) cast. getInt already returns an int, so the cast does nothing. Taking it out leaves the arithmetic and overflow behaviour unchanged, and the type of total is untouched.

The same cleanup is happening elsewhere. In NotificationHelper the cast on BusinessDataReader.load is dropped, and FATVSUrgeExecuteScheduleTask drops the cast on the generic SerializationUtils.fromJsonString. In UrgeBizObjExtPropHelper the inner MainEntityType cast goes but the outer one on clone() stays, since clone() probably returns Object. No new test is needed. The build compiling without new warnings is the real check, and any existing tests around skill totals should still pass unchanged.